The routines home adapter no longer compiles against the shared recycler base adapter. It declares a nullable view holder type argument, calls an item lookup on the holder that the base holder apparently no longer provides, and checks `isDetached` as if the adapter were a fragment. The adapter should build again and behave as before.

`RoutinesHomeAdapter` extends `FieldViewAdapter.BaseItemAdapter` with `RoutinesHomeAdapter.ViewHolder?` as the holder type. Its click handler resolves the `RoutineDay` through `holder.itemOf(sender)`. `markItemDone` bails out on `isDetached`, which is a `Fragment` property, not something the adapter has. The other adapters being written against the same base pass a non-null holder type, so the nullable argument should go. The holder lookup probably needs to become `getHolderItem(sender)`. I still need to check that this name and its nullable return actually exist on the base holder.

The detached check should use the `fragment` the adapter already receives in its constructor, so I read `fragment.isDetached`. Early return on a null or empty id stays as it is. The click path keeps reporting position -1 and returns when no item resolves. I should also check any callers that typed the holder as nullable. A test should cover two things: `markItemDone` does nothing once the fragment is detached, and it still marks the entry whose id and day both match.